Our test fixtures give articles letter-prefixed IDs such as "a101", but push payloads name articles by number, as the real API probably does too. Because of this, the push deep-link test has to rewrite a fixture file to give the first review a numeric ID before it can run. The fixtures should use plain numeric article IDs throughout, so every test runs on realistic data and needs no per-test fixture hacks.

Today the fixture data probably names the home articles a101 to a104 and the first review a122. The push test copes by rewriting articles/3.json, replacing "a122" with "1002", and then deep-linking to ArticleId 1002. Once the fixture IDs are numeric, that rewrite can go and the deep link can point at 122 directly. The assertion on the getArticle request then changes to ArticleId=122. The launch test's notification payload should name 101 as well. Numeric fixtures fix the cause. Teaching the tests to translate IDs would only hide the mismatch.

In this file the expectations follow the IDs. The favourites test saves and then removes the second home article, so db.getNews has to look up "102" rather than "a102", both when checking the stored title and when checking that it is gone. The share test expects the Twitter text to contain the article link, so the link becomes .../news/101. The assertion there is that the link starts at index 140, right after the cut text, and a shorter ID does not move that point, so 140 stays. The open helper's doc comment still names the articles a101..a104 and should read 101..104. Any other test that relies on the old string IDs still needs a look once the fixture data changes.